Several Retrofit interface methods in the API client declare parameters whose Java names do not match what they carry. The login call names its username field `email`. The counties and cities lookups name their IDs after the results they return. The favourites query misspells `primaryCategory`. Anyone reading or autocompleting these signatures is misled about what to pass. The parameter names should describe the values actually sent, with no change in request behaviour.

Right now `loginWithCallback` binds its first argument to the form field `username`, but the Java parameter is called `email`. `counties` takes a `cityId` field through a parameter named `counties`. `cities` takes `provinceId` through a parameter named `cities`. `getFavSubCategory` sends `primary_category_id` from a parameter spelled `parimaryCategory`. In each case the annotation decides the wire name, so requests are correct. Only the signatures are wrong, and the IDE hints that come from them. Callers passing a username to something labelled `email`, or a province ID to something labelled `cities`, can easily pass the wrong value.

I'll rename each parameter to match its annotation: `username`, `cityId`, `provinceId`, `primaryCategory`. I won't touch the `@Field` or `@Query` strings, because those are the server contract. This is purely a rename of formal parameters in interface methods. Java callers pass arguments by position, and interface parameter names are not part of the binary signature, so no call site needs to change. It is still worth a quick search for any tooling that reads parameter names, but Retrofit's annotations make that unlikely here. There is no behaviour to test beyond the build still compiling. If we want a guard, the best check is that the outgoing requests still carry `username`, `cityId`, `provinceId` and `primary_category_id` with the same values as before.